The adapter that shows the grid of language videos, with native ad rows mixed in, is named CategoryVideoAdapter2. Nothing in that name says it serves language videos, and it reads like a copy of CategoryVideoAdapter. We want the class named after what it shows, so callers and maintainers can tell the two adapters apart. Behaviour must stay exactly the same.

Right now LanguageVideoActivity, LanguageVideoClickListener and VideoPlayActivity all refer to CategoryVideoAdapter2. The adapter holds a list of LanguageVideo objects and a categoryName string, and it mixes video cells (view type 0) with ad cells (view type 1). The "2" suffix hides that purpose, and in VideoPlayActivity the field is already called languageAdapter, right beside categoryAdapter of type CategoryVideoAdapter. I will rename the class and its file to LanguageVideoAdapter instead of adding comments or a subclass. Keeping a leftover alias would only preserve the confusing name.

The constructor signature stays (Activity, ArrayList<LanguageVideo>, String), and so does the nested VideoViewHolder. Each caller therefore only needs its import, field type or constructor call updated. LanguageVideoClickListener refers to CategoryVideoAdapter2.VideoViewHolder, so it must change along with the rest. In LanguageVideoActivity the adapter still has to be built before loadVideos runs. I will search the project for any other uses of the old name, such as layouts, reflection or ProGuard rules, and fix them too. No test checks behaviour here. A clean build plus a quick check that the language grid and the related videos in VideoPlayActivity still appear is enough.